The callback dispatcher routes index 6 to the gift board as a static-style call that passes the fragment and an untyped list. That call probably does not resolve, since the gift board's handling of new activity gifts lives only inside an anonymous observer. The other fragments routed there have the same problem. The gift board should expose its handling of a new activity gift list on the fragment instance, taking a typed list. Both the observer and the dispatcher should then go through that same path, so the banner and the list stay consistent.

Today `initObserver` in `GiftBoardFragmentV2` observes `viewModel.newActivityGifts` with an inline lambda. When the list is empty, it sets `activityBanner` to GONE. Otherwise it makes the banner visible through `ViewUtils.setVisibility`. It always gives the whole list to `newActivityGiftAdapter.gifts` and calls `notifyDataSetChanged`. Because this logic has no name, nothing outside the lambda can trigger it. The dispatcher's case 6 calls `GiftBoardFragmentV2.onGiftListChanged(fragment, p1 as List<*>)`, which needs a look; it probably does not resolve to anything.

I'll move the lambda body into an internal instance method on the fragment that takes `List<NewGiftBaseData>`, and have the observer just delegate to it. The dispatcher then casts its receiver to the fragment and calls the method with `p1` cast to that typed list. I could instead add a companion-style helper that takes the fragment as a parameter, matching the current call shape. I won't, because it would have to reach into the fragment's private `binding` and adapter, and it would still need a cast from `List<*>`. I'm making the method internal rather than public because it only needs to be reachable from code in the same module. The fragment needs the `NewGiftBaseData` import, and so does the dispatcher file. MineFragment, PublishVoiceDialog and MBTIResultDialog get the same instance-call treatment in the dispatcher.

The behaviour must not change. An empty list still reaches the adapter, so stale gifts are cleared, and the banner hides. The binding is still accessed null-safely, so a call after the view is gone does nothing to the banner. The cast to the typed list in the dispatcher is unchecked, so bad elements would only fail later. A test should pin down both cases. With an empty list, the banner is GONE and the adapter is empty. With a non-empty list, the banner is VISIBLE and the adapter holds exactly that list. The observer path and the direct call should give the same result.